The Dagger factory for the post lock-state update use case implements the raw Factory type, so its get() returns Object. Anyone consuming it has to cast, and the compiler cannot check the binding. It should expose PostLockStateUpdateUseCase directly, matching the other channel factories.

Today PostLockStateUpdateUseCaseImpl_Factory implements the raw Factory, and get() is declared to return Object. It builds a new PostLockStateUpdateUseCaseImpl from repositoryProvider and postDataSourceProvider on every call. Because the type is raw, any Provider<PostLockStateUpdateUseCase> wired from it depends on an unchecked conversion or a cast. The fix is to parameterize the factory as Factory<PostLockStateUpdateUseCase> and narrow get() to return that interface. I choose the interface rather than the Impl class because the binding is probably consumed through the interface. DefaultMarkAsAnswerUseCase_Factory gets the same treatment with MarkAsAnswerUseCase.

The body does not change. It still queries both providers on each call, in the same argument order, and caches nothing. The sibling factories get the same treatment. Callers that cast the result of get() can probably drop the cast, but that still needs a look. A test should check that get() is statically typed as PostLockStateUpdateUseCase and still returns a fresh instance on each call.